The debug voice Lottie route points at a composable content value whose name is an opaque hash-like string, `lambda$1097415566`. That name says nothing about what it renders and is awkward to reference in source, so it should get a descriptive name.

Today mainNavGraph registers AppRoutes.DEBUG_VOICE_LOTTIE by passing ComposableSingletons.NavGraphKt.`lambda$1097415566` as the content. That property is an AnimatedContentScope.(NavBackStackEntry) -> Unit that just shows DebugVoiceLottieScreen. The behaviour is fine. The problem is the identifier: it needs backticks because of the dollar sign, and it tells a reader nothing about the destination. The neighbouring routes use inline lambdas or mainNavGraphLambdaN helpers, and those are only somewhat clearer.

I am going to rename the property to debugVoiceLottieEntry and update this one composable call. I could instead inline a lambda calling DebugVoiceLottieScreen at the call site, as DEBUG_AVATAR_VIDEO does. A rename is smaller, though, and keeps the existing holder object and its doc comment as they are. The property is internal, so I still need to search the module for other references to the old name. No test is needed beyond a compile and opening the debug route to check it still renders the screen.